The "Contact us" bottom sheet in the help and support screen builds its dialog by constructing the DialogPlus builder class directly. Dialog creation should go through the library's public factory entry point, so the sheet keeps building against the DialogPlus API and still shows as before.

Right now HelpAndSupportClickListener imports DialogPlusBuilder and calls its constructor with the activity. It then chains setContentHolder with a ViewHolder wrapping the inflated DialogContactUsBinding root, plus full-width and wrap-content sizing. The documented way into DialogPlus is the static DialogPlus.newDialog(activity). It returns the same builder type, so the rest of the chain should compile unchanged. Calling the builder's constructor ties this code to a detail the library does not make public. Other files in the project probably move to the same entry point, and any that still construct DialogPlusBuilder directly need a look.

I only change the import and the creation call. Content holder, width, height and the remaining options stay as they are. A test or manual check should confirm that tapping contact us still opens a full-width sheet sized to its content at the bottom, and that the user can dismiss it.